Nothing can tell whether a page's web view has finished loading its content. Code that works on the page views, such as keeping the two halves of a spread in step, needs a simple flag on the view itself that is true once the page is done. Java callers also want plain field access to the page client's state instead of getters and setters.

Today, IssueWebViewClient.onPageFinished casts the WebView to c_2, keeps it in this.webView and calls reportPageView the first time, guarded by pageReported. The loaded state lives only on the client, and it is indirect: isLoading is derived from loadingView. Anything holding just the view has nothing to check. The page web view is getting a pageLoaded field. c_2 is probably a subclass of it, so onPageFinished can set webView.pageLoaded = true right after the cast. A non-c_2 view still throws before anything is set. Setting the flag again on a later finish does no harm, and pageReported still keeps reportPageView to a single call.

Annotating pageReported, webView, loadingView, overlayView and visible with @JvmField exposes them to Java as plain fields, which suits the Java classes around the overview. That removes the generated getters and setters, so I still need to look for any Java code that calls them and switch it to field access. isLoading stays a computed property. A test should check that pageLoaded is false before onPageFinished and true after it, and that repeated finishes report the page view only once.